When a tag doesn't belong to any known category, the lookups in ChannelTagManager still report the last category they checked, so the tag is filed under the wrong group, such as "Genre". Unmatched tags should come back as no category. Separately, refreshing the tag list saves and prunes data on the main thread, which can stall the UI. That work should happen off the main thread.

In several places, ChannelTagManager walks the tag categories and sets tag_name, probably to the current category's name, then scans that category's tags and sets flag when it finds a match. If flag is set, it breaks out. If no category matches, the loop just ends and tag_name keeps whatever the last category set. The following switch on tag_name, or the returned value, then treats the tag as belonging to that category. I'll reset tag_name to "" at the end of each outer iteration that found no match. A match still keeps its name because of the break, and a full miss ends as "". I need this in all three copies: the two inline loops that feed a switch, and the one that returns tag_name. The switches should already handle "" through their default branch, but I still need to check that.

The getListOfTags chain calls observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()). That puts saveTagsFunction, pruneFiltersFunction and the extra map on the UI thread. I'll move observeOn down to sit just before subscribe, so those maps run on io and only the Subscriber callbacks run on the main thread. I still need to check that none of those maps touch views.

Tests should cover three cases: a tag in no category maps to "", a tag in the last category maps correctly, and a tag in an earlier category maps correctly.